The course detail screens keep the fetched watch-record response in a field named `data2`. The name says nothing about what the field holds, and it clashes with the `data` parameter of the callback that fills it. Anyone following the resume-playback path has to trace the field back to the callback to learn what it is. The field should get a descriptive name that follows the `m` prefix style of its neighbours. Behaviour should stay the same, and the trial-viewing detail activity should be renamed in the same way.

In this activity, the `onSuccess` of `getVideoRecording` stores the `VideoRecordingModel` in `data2`, copies `getWatchedTime()` into `watchedTime`, and then calls `startPlay()`. `startPlay` then reads `data2.getData().getProductChapterId()`. If that id is 0, it calls `playCourseVideo(0, 0, 0)`. Otherwise it resumes through `getNewRecording` with the chapter id, the product id and `watchedTime`. The callback parameter is called `data`, so `data = ...; data2 = data` reads like a leftover temp variable and not like a cached watch record. The surrounding fields use the `m` prefix (`mCourseId`, `mPlayerViewPagerFragment`, `mCurrentPlayChildModel`), so I'm naming it `mVideoRecording`, after its type.

I'm keeping this a pure rename. I could have held only the two ids locally, but `startPlay` reads them later, so a field is still needed. Both call sites and the Javadoc on `startPlay`, which names the field, have to change. `ShiKanCourseDetailActivity` has the same field with the same reads, including a `Log.e` in the `btn_iv_play` case, so I'm renaming it there too. That keeps the two screens consistent. Any other file that might read a `data2` field still needs a quick search.

The code has no null guard on the record or on `getData()` before `startPlay`. I'm leaving that as it is, because this change is not meant to alter behaviour. A test should check that resume behaviour is unchanged. A record with product chapter id 0 should still start at (0, 0, 0). A non-zero id should still call `getNewRecording` with the recorded chapter, the product and the watched time.